Our Robolectric job tests press buttons by view id only: the publish chooser's picture-moment entry, the report screen's submit button, the chat send button, the call answer button and the logout button. If a label changes, or an id ends up on the wrong view, the tests still pass. We want each of these tests to also check the visible text of the control it taps, so the user-facing wording is covered.

Right now the tests look up a control with findViewById and call performClick on it. In the moments test the submit control is even held as a plain View. Nothing checks what the user actually sees on these controls. A renamed string resource, or an id that has moved to another view, would go unnoticed as long as the click handler still fires.

I'll cast each control to TextView and assert its text before clicking. The values are "Picture moment" for txt_img_moment inside the chooser dialog, "Submit" for txt_moment_submit_report, "Send" for the chat send button, "Answer" for circle_btn_invited_start and "Log out" for btn_logout. These are English strings, while the report test's toast assertion expects Chinese text, "请选择举报分类". So I should check which locale Robolectric resolves these labels under before I trust the expected values. The cast only works if each of these views is a TextView or a subclass such as Button. That is likely for most of them, but circle_btn_invited_start needs a look. AccountJobsTest needs a TextView import added, and I should confirm the other test files already import it. The clicks and all assertions after them stay as they are. Each test now pins down both the label and the behaviour.